The club sharing button passes an explicit flag to `updateState` for the connected state, but leaves it to the default for the disconnected and loading states. This mix makes the behaviour hard to read and breaks if that default changes or is removed. Every call should state the flag, and the visible behaviour of the button must stay the same.

Today the composable drives the `ClubSharingButton` view from two places: the fitzone-started check and the websocket session state. `CONNECTED` is always set with `false` as the second argument to `updateState`. `DISCONNECTED` and `LOADING` omit that argument and rely on its default. The `else` branch also calls `viewModel.setLoading(false)` before setting `DISCONNECTED`, so a failed or closed connection does not leave the screen loading. I keep that as it is. The meaning of the boolean is unclear from these lines; it is probably an animation or transition toggle. Its current default still needs a look to confirm it is `true`.

I will pass `true` explicitly at all three omitted call sites. I am not changing any state choice, and `CONNECTED` keeps `false`. This way the calls no longer depend on a default parameter, which the wider API cleanup may remove or change. Any other callers of `updateState` in the project need the same check. A test should pin down that `CONNECTING` yields `LOADING` with `true`, `ACTIVE` yields `CONNECTED` with `false`, and the other states clear loading and yield `DISCONNECTED` with `true`.